In the van offer list, tapping a flex-price offer row sometimes runs an old click handler. When showFlexPriceOffers is called again with a new callback, any offer rows inflated before that call keep the callback that was current when they were inflated. Only rows created afterwards get the new one. As a result, tapping a recycled or early row can act on stale state. Every offer row should use the most recent callback passed through showFlexPriceOffers, no matter when the row was created.

TordaVanListAdapter keeps the offer-click handler in a mutable field, onFlexPriceOfferClicked, which defaults to a no-op. In onCreateViewHolder, the OfferItem branch passes that field's current value straight into the PackageViewHolder constructor. The holder captures that function object at inflation time. A later reassignment of the field, presumably in showFlexPriceOffers, never reaches holders that already exist. The existing comments even describe this as intended, but it means rows inflated early hold either the initial no-op or an outdated callback. RecyclerView reuses holders instead of recreating them, so it can be a long time before the new callback shows up.

The smallest fix is to give the holder a forwarding lambda, { id -> onFlexPriceOfferClicked(id) }. That lambda reads the adapter field each time a row is clicked, so every holder follows the latest assignment. I could instead pass the callback at bind time, or call notifyDataSetChanged when the callback changes. Both would mean changing PackageViewHolder's signature or forcing rebinds for what is really a lookup of the current handler. The two comments near the field and at the creation site also need rewriting, because they currently document the capture behaviour.

The clicked id still comes from the holder unchanged, so the selection index logic is not affected. A test should create offer holders, then call showFlexPriceOffers with a new callback, perform a click on an existing offer row, and check that the new callback receives the offer id while the old one is not called.